The day-7 routine fragment doesn't build against the real AndroidX Fragment and Google Mobile Ads APIs. It extends a class named b.j.a.d and overrides methods with single-letter names like f0, g0, r0 and w0. It also calls helpers such as g(), n() and o1(), and ad methods like c(), a() and d(). The unclear names make the lifecycle hard to follow, and its imports point at the models and adapters packages, where they should point at model and adapter. The fragment should compile and behave like a normal AndroidX fragment with an ad banner, consistent with its sibling fragments.

RoutineDay7Fragment today extends b.j.a.d and declares its view creation as an override named f0. Teardown, pause and resume are overrides named g0, r0 and w0. Inside, it reads shared preferences through g(), passes n() as the context to WorkoutExerciseAdapter and GridLayoutManager, and launches WordActivity through o1(intent). In setupAds it calls builder.c with the test device id, and its AdListener overrides f() and k(). The lifecycle hooks call adView.a(), c() and d(). None of these names match the documented androidx.fragment.app.Fragment or AdMob surface, so the class cannot compile against those libraries. Even where the intent is clear, a reader has to guess which callback is which.

The mapping follows from how each member is used. f0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. g() supplies getSharedPreferences, so it is getActivity(). n() is handed to adapters, layout managers and Intent constructors, so it is getContext(). o1 takes an Intent and is startActivity. For the ad hooks, the nesting shows which adView call pairs with which lifecycle step. g0 calls adView.a(), which must be onDestroy with destroy(). r0 calls c() and w0 calls d(), which give onPause with pause() and onResume with resume(). The builder call that takes a device id string is addTestDevice. The two empty listener methods become onAdClosed and onAdLoaded. Since they are empty, their exact order doesn't affect behaviour.

Some of setupAds already uses readable names: builder.build() and this.adView.loadAd(adRequest). Only the test-device call and the listener need renaming there. The sibling fragments (WorkoutDay7Fragment, RoutineDay7Fragment2, RoutineFragment) carry the same pattern, plus builder.d() and adView.b(), and I'm giving them the same treatment so every fragment speaks the same API. The imports also move from Ejercicios.Gym.models to Ejercicios.Gym.model and from MiRutina.Dia7.adapters to MiRutina.Dia7.adapter. That probably goes together with renaming those packages elsewhere in the project, so I need to check that Exercise and WorkoutExerciseAdapter actually live there afterwards.

I could have switched to requireContext()/requireActivity(), or moved ad teardown into onDestroyView. I'm deliberately doing neither here. The goal is a faithful rename, and changing null-handling or lifecycle timing at the same time would mix behaviour changes into what should be a mechanical cleanup. getActivity() and getContext() are non-null while onCreateView runs, and the click handler only fires while the view is attached. The existing null checks on adView in onDestroy, onPause and onResume stay as they are. Whether addTestDevice is still available depends on the AdMob version the project pins, which I still need to confirm.

The ordering constraints the comments describe still hold after renaming. adView has to be looked up before setupAds dereferences it. prefs has to be assigned in onCreateView before any tap reaches onItemClick. loadExercises still fills the list after the adapter already holds it. The Intent to WordActivity still carries no extras and relies on the preferences committed just before it.

A test should launch the fragment in a host activity and check a few things. The recycler view is populated in a single column. Tapping an item writes the expected preference keys and starts WordActivity. Moving the fragment through pause, resume and destroy reaches the adView without crashing. Above all, the module should compile with all the day-7 fragments on the AndroidX base class.